The view-binding classes for the grid and list items look up their child views through a helper in a Glide package, `h_2.b`. The name is unclear, and these classes have no reason to depend on an image-loading library's internals just to find a child by id. They should use the standard AndroidX view-binding lookup so the code is readable and not tied to Glide.

In DocumentGridSixItemBinding, `bind` looks up imgDocThumbnail, imgSelected and txtName by calling `h_2.b(id, rootView)`. Each result is cast, checked for null, and a null result breaks out of the `missingId` block. As the comment there says, the root is cast only after every lookup succeeds, so a missing view is reported before any root type mismatch. From how it is used, `h_2.b` is probably a plain find-child-by-id. It sits in `com.bumptech.glide.manager` with an unclear name, so the binding leans on a Glide package for something view binding already provides. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. I'll also replace the import rather than fully qualify each call.

The same swap applies to DocumentGridItemBinding, AudioGridItemBinding, ImageListItemBinding, VideoListItemBinding and probably other bindings, so I should search for any remaining `h_2` users. Before deleting the helper I still need to check whether it does anything beyond a plain child lookup. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still throws with that id's name, and that the ordering in this class still reports a missing view before a root type mismatch.